Taking a photo with the camera in the image picker dialog fails on some devices. When the camera app returns OK with a result Intent that has no bitmap in the "data" extra, the dialog tries to use that missing bitmap instead of reading the full-size photo file it asked the camera to write. The picker should fall back to the photo file whenever no bitmap comes back. Separately, permission statuses should be recorded for the permissions actually requested, not always for the storage list, so later permission checks stay correct.

Right now onActivityResult enters the switch whenever resultCode is RESULT_OK and data is non-null. For request 304 it then casts data.getExtras().get("data") to a Bitmap and passes it to appUtils.storeCameraPhotoInSDCard. Many camera apps, probably when an output file is supplied, reply OK with an Intent that carries no "data" extra, or no extras at all. That path either throws on the null extras or stores a null bitmap. The photoFile fallback only runs when the switch is skipped, so that case never reaches it.

I want the fallback to depend on whether a bitmap is actually present, not on whether an Intent is present. So I am tightening the guard: request 303 still needs only OK and a non-null Intent, while 304 also needs getExtras() non-null and a non-null "data" value. Any other 304 outcome goes to the code that reads photoFile. I am keeping the check in the guard instead of null-checking inside case 304, because the file-reading path already lives outside the switch. The photoFile field comment and the case 304 comment need updating to match.

In the permission result handler, the status loop walks askStoragePermission whatever was requested. It should walk the permissions array handed to the callback, so a camera request stores statuses for the camera permissions. Tests should cover: camera OK with an empty Intent reads the file; camera OK with a bitmap extra uses the bitmap; gallery behaviour is unchanged; and a non-storage permission request stores its own statuses.